The provider fields and parameters in FetchRequestsUseCaseMembersInjector have names that do not match what they supply. The CoroutineDispatcher provider is called pageCacheProvider and the Logger provider is called configProvider, even though they feed ioDispatcher and logger. Anyone tracing the injection is misled. The names should follow the fields they populate, and they should match the sibling use-case injectors and factories, so the code reads correctly and consistently.

Right now FetchRequestsUseCaseMembersInjector stores a Provider<CoroutineDispatcher> as pageCacheProvider and a Provider<Logger> as configProvider. injectMembers assigns instance.ioDispatcher from pageCacheProvider.get() and instance.logger from configProvider.get(). The behaviour is correct, but the names point to a page cache and a config object, which have nothing to do with a dispatcher or a logger. The names are unclear and simply wrong for their types. I'll rename each provider after the member it feeds: ioDispatcherProvider and loggerProvider. That covers the public fields, the constructor parameters and the static create(). This is the convention the Rate, Support and CheckDuplicates injectors and factories adopt at the same time, so all of them stay consistent.

Parameter order and types stay exactly the same, so existing callers of create() or the constructor keep working positionally. The public fields are a different matter. Anything that reads pageCacheProvider or configProvider by name would break, so I need to search the project for such references. The comment in injectMembers says these assignments mirror the factory's get(). The FetchRequestsUseCase factory probably needs the same rename, and that still needs a look. A test should build the injector through create() with distinct dispatcher and logger providers, then check that injectMembers assigns each one to ioDispatcher and logger respectively.